The language listener on the login screen still depends on the short, unclear runtime helper names (such as `g.g.b.Intrinsics` with `b` and `a`) and on static helper calls on `LoginActivity`. Elsewhere the login code is moving to the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`) and to plain instance methods on the activity. The listener should follow the same conventions so it builds against the updated activity and reads clearly, with no change in behaviour.

Today `onLanguageSelected` checks its argument with `Intrinsics.b` and refreshes the screen texts through the static `LoginActivity.updateTextsFor(activity)`. It then finds the flag image and name text with `findViewCached`, checks each with `Intrinsics.a`, and sets the icon and the language name. The names `a` and `b` say nothing, and the static helpers reach into the activity from outside. Other listeners in the same login flow, such as `LoginModeChangeListener` and `SyncDataResultHandler`, are already moving to instance calls like `activity.setServerType(value)` and `activity.handleDeviceChange(...)`, to `findViewById`, and to `checkNotNullParameter` / `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. So this listener has to move with them, or it will call helpers that no longer exist.

I swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the argument and `checkNotNullExpressionValue` for the two views. The text refresh becomes `activity.updateTexts()`, still called before the flag and name are set so the comment's order holds. Lookups become `findViewById(Id.tvIcon)` and `Id.tvName`. Calling `findViewById` directly means nothing is cached, which is fine for two lookups per selection. I still need to confirm that `updateTexts` is accessible on `LoginActivity`. A test should select a language and assert that `tvIcon` shows that language's icon and `tvName` shows its name, after the texts are refreshed.